The anti-addiction tests and the login tests each keep their own private copy of a helper that finds the most recently shown popup window. The two copies are identical, and every future test that checks a popup would probably add a third. The lookup should live in one place that both test classes can use. Test behaviour must stay exactly the same, so that popup-finding is maintained once and not drifts between files.

Right now AntiAddictionTest and LoginTest each define a private static latestPopup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Because of that, each class imports RuntimeEnvironment for this helper alone. TankRun is already the shared test support class in the package: it starts Tank through Robolectric.buildActivity and records what Tank's listener prints. So the popup lookup belongs there as a package-private static, alongside start(). That fits better than a new utility class or a common base test class, which would add structure for a single one-line method. AntiAddictionTest keeps latestDialog() local, because only that class uses it.

TankRun needs the static import of Shadows.shadowOf and imports for PopupWindow and RuntimeEnvironment. Both test classes drop their private helper and their RuntimeEnvironment import, and call TankRun.latestPopup() instead. That includes the identity checks: assertSame in otherAnswersAndTypesShowNothing, and assertEquals and the != comparison in the login test. These depend on the method returning the same instance on each call, which it does, since it only asks the application shadow. The method keeps no state of its own, so moving it changes nothing about which popup a test sees. The tests need no new assertions. The sign of success is that both classes still compile and pass unchanged in meaning.